In RunProperties, the line that resets a boolean property to its default is hard to read. It repeats the same shift-and-mask expression three times in one ternary. I want it rewritten so the slot's bit is obvious, with no change to what it does.

When a key carries the boolean tag (key & 0xe0000000 equals 536870912), the code clears the tag bits to get a slot index. It then builds 1L shifted by that slot and checks the bit against the default mask 0x102000L. If the bit is set in the mask it sets the bit in booleans, and otherwise it clears it. The same shift expression appears three times on one long line. That makes it easy to misread or to edit one copy and not the others.

I'll compute the shifted bit once into a local long and use it in the check, the set and the clear. This keeps the long shift, so slots above 31 still work as the existing comment describes. The result is the same for every slot, and the undefinedBoolean call is left as it is. I'm not changing the ternary into if/else because it's already short once the bit is named. A test should check that resetting key 536870917 (shadow) clears bit 0x20. It should also check that a slot whose bit is in 0x102000 is set back to true.